In the conversion service and the playback code, field names do not match what the fields hold. `settings` holds the audio repository and `notifier` holds the media player controller. Bare numbers stand in for platform constants, with comments explaining them. Readers have to decode this. Names and constants should say what they mean.

`ConvertAudioService` declares `settings: AudioRepository` and `notifier: MediaPlayerController`. Neither name fits. The injector explains them with comments, and the helper that updates a record's path reads `settings.updatePathAndSize` and `notifier.queue`, which reads oddly. `onStartCommand` returns a literal 1 with a comment saying it is START_STICKY. I'm renaming the fields to `appRepository` and `mediaConnection`, which makes those injector comments unnecessary, and returning `START_STICKY` directly. The value stays the same, so restart behaviour does not change.

Elsewhere in the same cleanup, `PlaybackManager.apiRepository` becomes `appRepository` and `pinned` becomes `repeatMode`. The literal states 3 and 4 become `Player.STATE_READY` and `Player.STATE_ENDED`. The runnable posted on a speed change becomes `SpeedChangeRunnable`. In `AudioSessionCallback`, `playbackStateBuilder` becomes `playbackState`, since it holds a built state, not a builder. Every use has to be updated: the injector, the extension function and session callback lookups, and probably other code not yet checked. This is a pure rename, so a test only needs to confirm that injection still fills both fields, the service still returns sticky, and the ready, ended and repeat behaviour is unchanged.